On the simple detail screen, the cabin, restaurant, entertainment and shop sections can show duplicate or stacked content. This happens when the section setup runs more than once on the same activity, for example after the detail data reloads. Each section container should always hold exactly one current fragment built from the latest data. Stale copies should never pile up behind it.

In the setup code, each non-empty product branch (cabinProductBranch, restaurantProductBranch, entertainmentProductBranch, shoppingProductBranch) creates a fresh fragment via newInstance(data). That fragment is then put into its container with transaction.add. add never clears what is already in the container. If this path runs again on the same activity, a second fragment lands on top of the first, and both stay attached. Probably the same thing happens after state restoration, when the system has already re-attached the old fragments. The result is overlapping views and extra lifecycle work.

Switching each call to transaction.replace for the same container ID removes whatever fragment sits in that container before adding the new one. It is a one-word change per section, and the branch checks and tabNames handling stay as they are. I still need to check a few things. tabNames may accumulate duplicate entries if this method is re-entered. A section whose branch becomes empty on reload keeps its old fragment, since nothing is replaced then. A test should run the setup twice and assert that each container holds exactly one fragment.